The config class used for voice recording and PCM playback is called NetworkConfig, yet the AI record-voice page, the recorder builder, the PCM player, the recorder and the PCM/WAV helpers all treat it as audio settings: its first value is read as the sample rate and its second as the channel setting. The name misleads anyone reading or wiring up the recording code. It should be renamed to say it is audio configuration, with recording and playback behaving exactly as before.

Today AIRecordVoiceFragment hands NetworkConfig.DEFAULT to PcmPlayer and to RecorderBuilder.setAudioConfig. The setter, the builder field and the PcmPlayer field are already named audioConfig, and the RecorderBuilder doc says the audio config defaults to NetworkConfig.DEFAULT. Downstream, PcmRecorder takes its sampleRate from timeoutMillis and its channelConfig from maxRetries, and PcmFileUtil.createPcmFile fills an AudioFile's sampleRate and channels from the same two fields. DEFAULT is 16000, 1, 0 and RecordConstants.DEFAULT_CHANNEL_COUNT, and the class imports RecordConstants from the record package. Everything the recording code does with it is audio; only the type name and field names say network.

I could add a separate audio class and leave NetworkConfig for the networking code, since BafNetwork.init and the UploadRouter constructor also take it. But that would give two classes with the same four fields, and every recording caller would need new wiring. UploadRouter's constructor does not read its config parameter in its body. BafNetwork.init's use of config after its early return still needs a look. So I rename the one class in app.config2 and update every importer: the fragment, RecorderBuilder and its doc comment, PcmToWavTask, PcmPlayer, PcmRecorder, AudioFileRecorder with its CopyTask and AppendTask, PcmFileUtil, UploadRouter and BafNetwork, plus any other files that import it. The field names stay as they are for now; renaming them is a larger separate step.

Nothing at runtime should change, because the constructor signature and the DEFAULT values carry over unchanged. The main check is that the project builds with no remaining references to the old name. A test should also confirm that a recorder built with the default config still records at a sample rate of 16000, and that createPcmFile still fills sampleRate and channels from the same fields as before.